When a user logs out from the settings screen, the push channel is not reliably disconnected. The disconnect runs only after the stored configuration, including the push server address, has already been wiped. The connection can then stay open and keep delivering pushes for an account that is gone. Logging out should close the push connection cleanly before the account data is cleared.

Today the logout confirmation handler in SettingManagersActivity calls YiXin.config.removeAll() first. It then stops location, finishes the activity, hides notifications, and only afterwards calls NotifiProcess.fpsDisConnect(). The comment says that after the config is cleared, anything reading YiXin.config sees no account. So by the time the push disconnect runs, the stored push address is probably gone too, and the disconnect may have nothing to act on or may fail quietly. The fix is about ordering. I want the push teardown to happen while its address is still stored, so I move it ahead of removeAll(). Simply reordering the existing NotifiProcess call is possible, but I would rather go through FpsOperator, the push service's own operator, so that push lifecycle lives with the push code. That means adding a disconnect entry point on FpsOperator and dropping the NotifiProcess import here.

Other callers of NotifiProcess.fpsDisConnect still need a look, to decide whether they should switch over or whether the old method can go. FpsOperator.disconnect should tolerate being called when no connection is open. A test should check that on logout the push disconnect reads a non-empty address and runs before the config is cleared.